The netdisk screens check whether an entry is a folder by comparing its type against the bare number 2 in several places. The meaning is unclear to readers and easy to get wrong. These checks should use a named directory type so the intent is obvious. Behaviour must stay the same.

The single-select activity compares getType() to the literal 2 in three places. The first is the default-folder scan, where a matching name with that type clears defaultFolderName[i] and decrements mRemainMakeFolderCounts. The second is the list filter, which removes non-directory entries from mListViewDate. The third is the row formatter, which shows only the formatted date for folders and the date plus size for files. The browser fragment has the same literal in its default-folder scan and its open-dir-or-download branches. I want every one of these to compare against NetdiskFile.TYPE_DIRECTORY instead. I am changing both classes together so that no bare 2 is left behind to drift.

TYPE_DIRECTORY needs to exist on NetdiskFile and equal 2. If it has a different value, folder detection breaks silently everywhere. I am not converting to an enum or an isDirectory() helper for now, because a constant keeps the change small and purely mechanical. A test should pin the constant's value and confirm that directory entries still survive the folder-only filter.